The screen tests press buttons and toolbar action views by calling performClick on them directly. That skips the path a real finger takes, so a control that is hidden, disabled or covered can still pass. Taps in the tests should behave like real user touches.

Today, in ShortcutsFragmentTest, the edit flow and the tapToolbarItem helper call performClick on the add button and on the toolbar item's action view. The same pattern shows up in the video menu, CS settings, video settings, scene widget, community watch and billing tests. performClick fires the listener without any touch event. The tests then check behaviour that a real user might not be able to trigger. The existing waitFor checks on isShown or isVisible only partly cover this.

I'll route every such press through one shared helper on AppTestSupport, named tap, that acts like a touch. A per-file fix would spread the logic across many files, and one place also covers later tests. DeviceScreenTestSupport already has touch-style helpers such as tapRow, and I should probably check that tap agrees with them. These edits are mechanical, one call for another, and the waits before each tap stay the same. The tests should still reach the same screens and state. A view that no longer passes a real tap check should fail the test instead of passing quietly.